The account detail screen calls Picasso and its image-load callback through single-letter names such as b(), a() and b(). These are not the library's real methods, so the avatar code doesn't match Picasso's API. The screen should use Picasso's actual error placeholder and success/error callbacks. That way the avatar shows a fallback when loading fails, and the saved avatar URL is updated only after a successful load.

When the entity has an image path, AccountDetailActivity loads the avatar and chains a call named b(R.mipmap.img_defalt_logo) before into(img_head). Picasso's real method for a fallback drawable on failure is error(), so I'm renaming it to that. The upload-response branch passes an anonymous com.squareup.picasso.Callback with methods a() and b(). Picasso's Callback declares onSuccess() and onError(), so those two methods don't implement the interface. I'm renaming them. I'm also fixing the comment that points at a(), so it matches the new name.

The behaviour itself should stay the same. The "user_avaurl" preference is still written only in onSuccess, and the error handler stays empty. The avatar still loads only when the path is non-empty. Other files also use the same odd single-letter calls, for example Observable and emitter calls in WxShareHelper, and those are being fixed alongside this one. To check, I'd confirm the file compiles against Picasso. I'd also confirm that a failed load shows img_defalt_logo and leaves the preference untouched.